Tapping the filters screen's confirm button before choosing any filter should hand the full photo on unchanged. Today it hands on one of the small filter thumbnails. The opacity slider's maximum also does not reach full alpha. A failed save fails silently and still leaves the screen. These need fixing so users keep their photo, get the opacity they set, and are told when saving fails.

The filter routine in Filters_Act always assigns its result to FINAL_BITMAP. That includes the calls IconsTask makes to build the icon previews. So once the thumbnails finish, FINAL_BITMAP holds whichever preview was built last, not the photo. I will assign it only when the input is Original_Bitmap itself. That is simpler than saving and restoring the field around IconsTask, and any later call on the full-size image still updates it. The opacity mapping `(int) (value * 2.55)` truncates. 2.55 cannot be stored exactly in floating point, so the top of the slider probably lands on 254 and not the 255 the comment promises. Multiplying by 255 before dividing by 100 avoids that, and the existing test's expectation moves to the same formula. The save path catches the exception but still falls through and closes the screen. It should show a short Toast and return, so the user stays put.

The new test waits until the Edit_FX36 thumbnail background has changed, which shows the previews are built. It then taps Filters_True_Btn without picking a filter. It checks the colours at 20,20 and 60,60, and at 960,720, a point only a full-size image would have.